The conversation picker no longer builds against the updated chat view model, the conversation service and the newer SDK nullability. Worse, when a user starts a new chat from the picker, the screen hands back the new conversation's subject as if it were its id, so the caller can open the wrong conversation or none at all. The picker should return the new conversation's real identifier. It should quietly do nothing if the contact selector returns no email list. Searching, selecting an existing hit, the loading indicator and the failure toast should keep working as they do now.

Right now the fragment takes its adapter from `_viewModel.getConversationAdapter()` and passes the search text observable to `setSearchText` alone. It subscribes to `onItemSelectedOb` and to the new-chat button clicks through a `bindSubscribe` extension called on each observable. In `onActivityResult` it reads `EXTRA_SELECTED_EMAILS` and passes the result straight to `createConversation`. That method calls `newAppConversation` and returns `it.subject`, and the comment says plainly that the subject stands in for the id. That is the real bug: a subject is not a key, and two chats can share one.

I point the adapter at the view model's `adapter` property and pass `false` as the new second argument to `setSearchText`. I still need to check what that flag controls before I settle on that value. The subscriptions move to the `bindSubscribe(observable) { … }` form, and the item handler and the click handler stay as they are. On the service side I call `createConversation(emails)` and return `conversationKey`. I keep the existing chain as it is: `bindToLifecycle(this)`, the loading indicator shown in `doOnSubscribe` and hidden in `doOnTerminate`, `observeOn` the main thread, and the toast-only error path. The comment changes to say the id is returned.

With the newer SDK, `getStringArrayListExtra` can return null. I could change `createConversation` to accept a nullable list, but a missing pick should not reach the service at all. So I return early with `?: return`, which matches what the conversation screen does with its own extras. The existing guard on `resultCode`, `requestCode` and a non-null `data` stays as it is. Other callers of the old service method probably need the same rename, so I still need to look for them.

A test should check that a successful creation passes the conversation's key to `returnResult`, never its subject. It should check that a null email list creates no conversation and does not crash. It should also check that a failure shows the create-failed toast, leaves the screen open and hides the loading indicator, just as a success does. Finally, a conversation hit from search should still return its id, and a contact hit should still open a one-to-one chat.